The JSON helper in com.alipay.sdk.m.ui2 has an unclear name, kqlylsyv5. Every caller serializing page params, MMKV records or config reads poorly because of it. I want the helper to carry a descriptive name that says it wraps Gson serialization. Behavior stays as it is, so stored data keeps loading.

In PageNavigator, the member-bind navigation builds a params HashMap and passes kqlylsyv5.toJson(params) to toQfqWeb. The same helper is used across the app. It is called in WebPageProvider for the page config, in TimingActivity, StepCounter, ExerciseFragment, HabitAdapter and ajk7 for MMKV persistence through toJson and fromJson, and probably in other places too. The name says nothing about what the class does. I am renaming it to GsonUtils and keeping every method signature unchanged. That makes this a pure rename rather than swapping callers to raw Gson, which could change null handling. For example, loadRecords and getVirtualStepCount rely on fromJson returning null for missing input.

Every import and call site has to move together, or compilation breaks. The class file itself has to be renamed as well, and any remaining references need a project-wide search. A test should confirm that JSON written before the rename still deserializes. It should also confirm that the bind page still receives the same params string.